The ad delegate holders (frequency, strategy, top-activity check, report info, memory pool, cloud JSON config, SDK init config and the third-party SDK factory) now expose their delegates as Kotlin properties rather than setter methods. As a result, the startup routine that wires every delegate no longer compiles. Startup must keep registering the same implementations at initialisation, so ad loading, frequency control and channel-init checks behave exactly as before.

Today `initDelegates` registers each implementation through a static-style setter: `setDelegate`, `setTopActivityAdsDelegate`, `setReportInfoDelegate` and `setSdkInitConfigDelegate`. Those holders now expose `delegate`, `topActivityAdsDelegate`, `reportInfoDelegate` and `sdkInitConfigDelegate` as properties, so I assign to the properties directly. I am not adding setter wrappers back, because that would preserve an interface the holders no longer offer. The top-activity check is the one unusual case. I now have to pass `TopActivityAdCheckDelegate.INSTANCE` instead of the bare name. That suggests it is probably no longer a Kotlin object but exposes a static singleton field, and that is worth confirming before I rely on it. `SdkInitConfigDelegateImpl` is a Kotlin object that answers `isGDPR` from the system image and delegates `canInit` to `AdChannelInitHelper`. I still register it under its existing name. `EventReportDelegate.setEventReportImpl` keeps its setter form. I leave its call and its handling unchanged: a null brand or region becomes an empty string, and the application context is used.

I keep the order of registrations as it is, because some delegate may read another during setup. A test should call `initDelegates` and then check that each holder property returns exactly the expected implementation, including the top-activity singleton and the third-party template factory. Other callers of the removed setters elsewhere in the project probably need the same update, so I will search for them.